The type-argument provider no longer builds against the current type holder. The holder's source field is now a lazily computed, soft-held value, not the old reference type. The lazy-mode enum is also used without being imported, and wildcard bounds go through a list helper on arrays. Type-argument lookup for classes, parameterized types and wildcards should compile again and behave as before.

In `TypeArgumentProvider`, the `ParameterizedType` branch creates its arguments lazily with `Navigation.lazy(LazyThreadSafetyMode.PUBLICATION, new LazyType(8, typeHolder))`, but `LazyThreadSafetyMode` is never imported. The provider also reads `typeHolder.typeSource` into a `TypeReference` local. `TypeHolder` declares that field as `LazySoftValue`, and `LazyModuleHolder.moduleData` has the same type, so the local's type has to become `LazySoftValue`. I keep the call to `get()` and the null check, since the source may be absent. I still need to confirm that `LazySoftValue` has a `get()` method, because `TypeHolder` and `LazyType` read it through `getValue()`. If it has only `getValue()`, I switch to that.

For a wildcard, the provider returns the first lower bound if there is one, and otherwise the first upper bound, which is Object for a bare "?". The bounds are `Type[]` arrays, so I use Kotlin's `ArraysKt.firstOrNull` and `ArraysKt.first` instead of `CollectionsUtil`, which is probably meant for lists. That keeps the fallback order the same. `first` on the upper bounds should not throw, since a wildcard always reports at least one upper bound. The non-generic case still calls `MultiKeyManager.throwKeyFailure`.

Tests should check that `? super X` yields X, that `? extends Y` and a bare `?` yield Y and Object, and that a parameterized type's arguments come back in declaration order.